In the contact picker (check mode), the search filter misbehaves. Once the text narrows the list, deleting characters doesn't bring the dropped contacts back: every new prefix is matched only against the previous result. Selections are also stored by row number on screen, so ticking a contact in a filtered list and then clearing the search moves the tick to whichever contact now sits in that row. A list handed in later with setUserList may not even reach the display. The filter should always match against the full list, and a chosen contact should stay chosen whatever the filter shows.

Today setUserList points the userList field at the new list and then copies the incoming contacts into copyUserList. ArrayAdapter keeps displaying the list the constructor handed it, though, so that reassignment probably never reaches getCount or getItem. An adapter built with an empty list could still report zero rows after setUserList. getFilter also builds MyFilter once, around whatever userList was at that moment. If MyFilter publishes its results back into the displayed list, which seems likely, each later prefix is matched against the last result. Typing "王强" and then backing off to "王" can never widen the list again.

The fix is for the displayed list to stay one object and be refilled in place. setUserList fills copyUserList first, then clears this.userList and adds everything from copyUserList. That order matters: a caller might pass the very list the constructor received, and clearing it first would throw the data away. MyFilter is then built around copyUserList, the full snapshot, which setUserList refills in place. That way even a filter created before the data arrives sees every contact. I could instead rebuild MyFilter on each setUserList, but anything holding the old Filter reference would then go stale. Binding it to the snapshot is simpler.

The checked list stores decimal strings of row positions. After filtering, row 1 refers to a different contact than it did before. Rather than changing what checked holds, I key each entry on the contact's index in copyUserList, using copyUserList.indexOf(getItem(position)). This keeps the decimal-string format, so code elsewhere that reads checked keeps working, probably by indexing into the full list. Anything that reads checked is worth a look to confirm it expects full-list positions. getView computes the key once per bind and uses it for the toggle, the remove and the radio state on recycled views. The inner guard stays as it is.

Several edge cases remain. indexOf relies on ECContacts.equals, so two equal contacts would share one key. If copyUserList is null when a check-mode row binds or the filter is first made, this breaks, so I need to check whether the constructor initialises it. A fresh setUserList leaves old keys in checked that now point at other contacts. I should check whether callers reset it.

A test should build the adapter over an empty list, hand in three contacts with setUserList and expect a count of 3. It should then filter "王强" and then "王" and expect 2, which proves the filter widens. It should click the second filtered row, clear the filter, and expect 3 rows with the radio checked at full position 2 and unchecked at 1. Since filtering is asynchronous, the test has to wait for the filter's completion callback.